The pause screen class ZanTing holds its "return to game" button frames in a field spelled bakcGameBitmaps, a transposed-letter typo for "back". The misspelling appears wherever the field is declared, loaded, drawn and hit-tested, and it makes the code harder to read and to search. The same kind of naming slip exists elsewhere too: the Help screen keeps its image in a field named as if it were the About screen's. The field names should read correctly and match what they hold. Behaviour, the images loaded, and the button positions must stay exactly as they are.

ZanTing builds three two-frame button arrays in its constructor. The return-to-game array, bakcGameBitmaps, is filled from "fanhuiyouxi0" and "fanhuiyouxi1" under "Image/". render draws the frame picked by BackGameFi at 320,160. The touch handling for ACTION_DOWN, ACTION_UP and ACTION_MOVE hit-tests against frame 0 of that array at the same coordinates. The other two arrays, SheZhiBitmaps and liKaiBitmaps, and the index fields BackGameFi, SheZhiFi and LiKaiFi, are already spelled consistently. The only problem is the transposed "kc" in this one field name. Nothing is broken at runtime; the issue is readability and grep-ability.

I'll rename the field to backGameBitmaps and update every reference: the declaration, the allocation, the loop bound and the assignment in the constructor, the draw call in render, and the three Tools.Button checks. Since it is a plain rename, the array length, the resource names, the coordinates and the frame logic all stay untouched. I'm not tidying other names here. The capitalised SheZhiBitmaps, the BackGameFi/BackUp flags and the Chinese-pinyin naming style stay as they are, so the change stays a pure rename and the review stays trivial. In the same pass I'm also fixing Help, whose image field is called aboutBitmap even though it loads "help". Renaming it to helpBitmap in the constructor and in render is the same kind of fix.

The field has package-private access, so another class in the package could in principle reach into zanTing.bakcGameBitmaps directly. Before renaming I need to search the whole project for the old name, and also for aboutBitmap in case anything reads Help's field from outside. The compiler will catch any reference I miss, so an unresolved symbol would show up at build time rather than as a silent behaviour change. It is also worth checking that nothing refers to these fields reflectively or by string, though in a small Android game that is unlikely.

There is no logic to test beyond "it still works the same". A build that compiles cleanly confirms every reference was updated. Then I'd do a quick manual check on the pause screen. The return-to-game button should still draw at 320,160. Pressing it should switch frames and play the button sound when yinxiao is on. Releasing inside it should arm BackUp, and dragging off should restore frame 0. The Help screen should still show its full-screen image.